When the servlet reads its context settings for Consiafi.isWork and Consiafi.isDebug, it looks up each init parameter twice, although the first result is already stored. There are also local variables that are declared but never used. The servlet should behave exactly as before, and the code should be easier to read without these redundant lookups and leftover variables.

Right now ConsiafiServlet fetches an init parameter from the servlet context into parm and checks it for null. Inside the if, it then calls getInitParameter again with the same decode(...) key and parses that second result. The same thing happens for both the isWork and isDebug settings. The key comes from decode, and I can't tell from here what it resolves to, so I am not changing it. Parsing parm directly gives the same value, because the key is identical and the null check already guards it. Further down, sessionfileItems is set to an empty string and is probably never read. In ConsiafiSelecionaFavorito, etiqueta looks unused in the same way.

I am only cleaning up, not renaming or restructuring, so behaviour should stay the same. Before deleting each of those locals I still need to confirm it has no later use. A test should check that an absent parameter leaves isWork and isDebug unchanged, and that values such as "true" and "false" are parsed as before.